The intercom grid screen no longer builds against the rest of the app. The shared toolbar layout, the base intercom activity, the grid view model and the call-result type have all moved on, and this screen still uses the old names and nullability. Other intercom and temp-key screens are being brought in line at the same time. The grid screen should compile again and behave as before: same title, back, search toggle and error dialogs. Pressing Done or Search on the soft keyboard should close the keyboard and not crash.

Today the activity overrides `subscribeToViewModel` and, inside a `repeatOnLifecycle(STARTED)` block, collects `viewModel.events`. It also reaches into the toolbar binding through `tvTitle`, `btnBack` and `btnSearch`, and it passes `result.errorMessage` from `CallResult.Failure` straight to `showErrorDialog`. It registers `onSearchEditorAction` with a non-null `KeyEvent` parameter. All of these now point at things that have been renamed or retyped elsewhere, so the file stops compiling. The sibling screens show the new shapes. `IntercomMainActivity` now overrides `setupUi` instead of `subscribeToViewModel`. The toolbar binding exposes `tvToolbarTitle`, `imgToolbarBack` and `imgExtraIcon`. Failure messages are handled with `.orEmpty()`, so `errorMessage` is probably nullable now.

The approach is to adapt this file to those names rather than add compatibility shims. I could keep a `subscribeToViewModel` that forwards to `setupUi`, or alias the old binding ids, but the other activities are switching directly. Two vocabularies for the same toolbar would be worse than one rename pass. The base hook becomes `setupUi`. The collection switches to `viewModel.eventsFlow`, which is what the grid view model now exposes. The lifecycle scoping and the `when` over `ViewEvent` stay as they are. The old name `subscribeToViewModel` still appears in the log message string. It is harmless, and I'll leave it alone rather than churn the log text.

For the toolbar, `tvTitle` maps to `tvToolbarTitle`, `btnBack` maps to `imgToolbarBack`, and `btnSearch` maps to `imgExtraIcon`. `imgExtraIcon` is the generic extra slot that the temp-key screens also use for delete and add. `etSearch` keeps its name. The search toggle logic stays the same: swap between the search and close icons, hide the title while the field is visible, clear the text, and hide the keyboard on close. Only the view references change. The long-click on the title moves to `tvToolbarTitle`.

For failures, passing `result.errorMessage.orEmpty()` keeps the call to `showErrorDialog` type-correct. A null message produces a dialog with empty text instead of a crash or a compile error. That matches how `TempKeyActivity` and `TempKeyViewActivity` now treat it. The Empty branch still shows the no-internet string.

The editor-action callback needs real attention. Android passes a null `KeyEvent` when the action comes from an IME button such as Done or Search, rather than from a hardware key. With the parameter declared non-null, the function reference would likely throw on entry exactly in the common case. I'll make it `KeyEvent?` and read `event?.action` in the Enter-key clause. Because `KeyEvent.ACTION_DOWN` is a non-null value, the following `event.keyCode` should smart-cast. If the compiler in use doesn't accept that, I'll add an explicit safe call. The IME_ACTION_DONE and IME_ACTION_SEARCH checks come first in the `||` chain, so those paths never touch the event at all.

To check this, the screen should build against the updated layout and base class. I also want to confirm the title, the back button and the search icon toggle render and respond as before. Tapping Done or Search on the soft keyboard with the search field open should hide the keyboard and return true without throwing. A hardware Enter press should still do the same. A `CallResult.Failure` with a null message should show an error dialog with empty text instead of failing. Other users of the old toolbar ids or of `subscribeToViewModel` across the module still need a look.